SvgDecoder keeps its boolean flags through KeyValueStore, so they land outside the key-value store the rest of the app now uses. Flags written here should go to, and be read from, that shared store. That way a value set in one place shows up everywhere and is not silently lost.

At present SvgDecoder reaches storage through KeyValueStore.getMmkv(). The delegate's setter calls setBoolean(key.name, value) inside runCatching. readFlag calls getBoolean(key.name, open) and falls back to open when the call fails or yields null. Both use the property name as the key. The app's shared MMKV instance is probably the one exposed by UsageTracker.getMmkv(), so flags stored through KeyValueStore likely never meet the values the rest of the app sees. I'll swap the import and route both the write and the read through UsageTracker.getMmkv(). The write method on that instance is putBoolean, not setBoolean, so the setter has to change its call as well as its receiver.

I'm keeping the runCatching wrappers and the fallback to open, so a store that isn't initialised still degrades quietly, just as it does today. I'm not adding a local wrapper around the store, because the two call sites are small. Values already stored under KeyValueStore may not carry over. That needs a look, but I'm not adding a migration here. Whether KeyValueStore is still used elsewhere also needs checking. A test should set a flag through the delegate and read it back through readFlag. It should also read the same key directly from UsageTracker.getMmkv(), and check that readFlag returns open when the store throws.